The local-database query helpers are named inconsistently: the same lookup shows up under different names in different callers, and one name covers both lookup by id and lookup by handle. This makes the basket, checkout and category-sorting code hard to follow. Callers should use one clear, consistent name per lookup, with the same behaviour for basket checkout and category page tracking.

In this runnable, the basket action rebuilds the checkout when the basket is not empty. It does so both after a discount step and in the path where there are no pending discount codes. Each time it calls activity.createCheckout with RealmQueries.getBasketItems() and isAutomaticDiscount. The sort action posts a PageOpenEvent using RealmQueries.findCategory(realm, collectionId).getName(). findCategory is probably overloaded: elsewhere it is called with a URL handle, and here with an id. getCategoryById and findCollection also look up the same collection by id. I am giving each lookup a single name: getCartItemIds for the basket contents, getCollectionByCategoryId for lookup by id, and getCollectionByHandle for lookup by handle. The alternative is keeping findCategory and adding aliases, but that would leave the id/handle ambiguity in place.

This is a pure rename at the call sites. createCheckout should get the same item collection, and the event should carry the same name. That only holds if the renamed queries return what the old ones did, so I need to check both query methods. The comment above the event line still says findCategory must return a category or getName fails. A null result still throws here, so that comment needs its method name updated. Every other caller across the project has to move to the new names too. A test should pin down three things: the checkout receives the same basket items, the page event carries the collection's name for a known id, and an unknown id still fails the way it does today.